Leaving the match centre while a tab is still loading its data can crash the app or leave things behind. The answer from the server arrives after the screen is gone and is applied to views that no longer exist, and the "Loading Data..." dialog can outlive its screen. Full-screen and banner ads are not released either. On the match poll tab, a match with no votes yet produces nonsense percentages for the pie chart. The screens should close cleanly at any point during loading, and a poll with zero votes should show zero for both teams.

Right now `loadRecyclerViewData` in the poll fragment creates its `ProgressDialog` and its `JsonObjectRequest` as locals. Nothing keeps a handle to either, so when the fragment's view is torn down the request stays queued. Its listener still runs, fills the chart and dismisses a dialog whose window is gone. `showFullAd` also creates a fresh `interstitialAd` each time it is called and drops the old one without destroying it. The percentages divide by `team_1_data+team_2_data`. When both counts are zero that is 0.0/0, which gives NaN for both slices rather than an exception, and the chart is fed garbage.

I'll make the dialog and the request fields and override `onDestroyView`. There I cancel the request, so Volley doesn't deliver the response, dismiss the dialog, and destroy the interstitial. I'm tying this to the view lifecycle rather than `onDestroy` because a fragment inside a ViewPager can lose its view while the instance lives on. I could instead check `isAdded()` inside the callback, but that still leaves the dialog up and the request running for nothing. Before creating a new interstitial in `showFullAd` I destroy any existing one. For the poll I divide by `Math.max(1, sum)`, so zero votes give 0% for each team. The schedule, points table, squad and scorecard fragments need the same field-and-cancel treatment. The match center activity should destroy its `adView` and `interstitialAd` in `onDestroy`.

A test should open the match center from a tapped schedule row, keeping the `ActivityController` so it can destroy the activity while a response is still outstanding. It should then idle the main looper and check that nothing crashes and no loading dialog is left showing. That probably needs a local socket server that holds back its answer. A separate check should confirm that a poll reply with both counts at zero shows zero rather than NaN.